The data binding classes in this module refer to identifiers that don't fit together. They use `R$id` for view ids, variable-id holders that each class names differently (`BR2`, `BR7`, `BR8`, `MlBR`), and a `BindingComponent` type in their constructors. Because of this the bindings don't line up with the standard data binding runtime and are hard to compile or maintain side by side. I want every binding class, starting with the sensor calibration binding, to use the ordinary R id references, the shared BR variable ids, and the library's DataBindingComponent. That way all the bindings agree and build against the same symbols.

Right now `SensorCalibrationBinding` registers its ids-only views (`tv_sensor_title`, `spb_water_temperature`, `sw_ec_tds`, `tv_auto_cal`, `spb_ph_calibration`, `tv_auto_cal_ph`) through `R$id`, which it imports from `com.jalmevel.control`. Its two constructors take a `BindingComponent`. In `setVariable` and `onChangeModelIsEcSelected` it compares variable and field ids against `BR2.model` and `BR2._all`, and `setModel` passes `BR2.model` to `notifyPropertyChanged`. The sibling bindings do the same thing with their own holders: `BR8` in the auto item binding, `BR7` in the plant item, and `MlBR` in the plant picker. The root problem is that each class depends on a name unique to itself rather than on the standard symbols. As a result, nothing guarantees that the variable ids agree, and the component type is probably not the one `ViewDataBinding.mapBindings` and the base class expect.

My plan is to import `R` from the same `com.jalmevel.control` package and write the ids as `R.id.*`. I'll point every variable and field-id check at `com.jalmevel.widget.BR`, and change both constructor signatures to `androidx.databinding.DataBindingComponent`. I considered a narrower fix that keeps a per-class alias such as `BR2` and makes it forward to the shared values. I decided against it because it keeps the duplication that caused the mismatch. Using the one shared BR means `model` and `_all` carry the same integer in every binding. The index slots in `sViewsWithIds` (9 through 14), the 15 passed to `mapBindings`, and the dirty-flag bits all stay exactly as they are, so behaviour should not change beyond the name resolution.

There are a couple of things to watch. `_all` still has to mean "whole object changed" in the shared BR, otherwise `onChangeModelIsEcSelected` would stop setting `0x1L`. The shared BR also has to actually declare `model`. The superclass `CalibrationBindingBase` receives the component through `super(...)`, so it probably has to accept a `DataBindingComponent` as well; I still need to check that. The same rewrite applies to the auto item, plant picker and plant item bindings, and probably to other bindings in the project. Any callers that construct these bindings with the old component type will need updating too.

For tests, the first thing is that the module compiles with no references left to `R$id`, `BR2`/`BR7`/`BR8`/`MlBR` or `BindingComponent`. Beyond that, a test should check that `setVariable(BR.model, vm)` returns true and any other id returns false. It should also check that a field change reported with `BR._all` marks the binding dirty and triggers a rebind, while other field ids do not.